The agency map screen's code has misspelled names. The marker-click callback's parameter is called "maker", the helper that draws the custom marker bitmap is called "createMaker", and the bounds builder that collects agency positions is called "bound". These names read like typos and make the code harder to search and follow. The same kind of slip ("LiveDate" for "LiveData") exists elsewhere in the app. The wanted outcome is correct, consistent spelling, with map and marker behaviour left exactly as it is today.

Today the activity implements onMarkerClick with a parameter named maker. Inside maker?.apply it reads the tag as an Int and ignores untagged markers, which give -1. When agencyLiveData emits, the observer filters out entries with no agencies. For each remaining entry it adds a marker whose icon comes from createMaker(), tags the marker with its index, and includes the position in a LatLngBounds.Builder named bound. If the filtered list is not empty it animates the camera to bound.build() with 60 padding. None of that logic is wrong. The problem is only the names: "maker" where "marker" is meant, and a singular "bound" for a builder of bounds.

I'm renaming in place: maker becomes marker, createMaker becomes createMarker, and bound becomes bounds. Every use changes with its declaration, including the apply receiver, the icon call, include and build. Renaming a parameter of an overridden listener method is allowed in Kotlin. The override still matches by signature, and callers don't use named arguments, so nothing breaks. createMarker is private, so no other file should reference it, although a quick search is still worth doing.

The same cleanup covers ProfileViewModel's logoutLiveDate and statusOrderLiveDate, which become the ...LiveData forms. Those are public, so every observer of them in other screens has to be updated in the same change, or the build fails. A build that compiles is the main check. Beyond that, a smoke test should confirm that markers still appear, the camera still fits them, tapping a marker still selects the right index, and logout still fires its observer.